On the invitation code screen, the QR code only appears after the user's avatar loads. If the avatar cannot be loaded, for example because there is no head_pic, a broken URL or no network, the QR code never shows and the user cannot share their invite. It should always appear, with a blank centre when the avatar fails.

Right now the Glide request loads user?.head_pic with a CircleCrop into a SimpleTarget<Bitmap>. All the QR building happens inside onResourceReady. SimpleTarget's default onLoadFailed does nothing, so a failed load leaves the screen with no QR code. A null or empty head_pic probably fails the same way. I could pull the QR generation out into a separate method and call it from both callbacks. The smaller fix is to override onLoadFailed and pass a 1×1 ARGB_8888 bitmap with a null transition to onResourceReady, which already accepts a nullable Transition. The centre image is then just an empty transparent pixel, and the existing code path runs unchanged.

The edge case to check is that onResourceReady's QR code can take a tiny bitmap as the centre logo without scaling or dividing by zero. That needs a look. A test should load the screen with a null or unreachable avatar URL and confirm the QR image still renders.